The JSON viewer code calls two differently named helper classes, JSONHelper and JSONUtils, whose methods do the same jobs under different names. Formatting, parsing, array editing and key renaming should go through a single consistently named JSON utility, so callers stop depending on overlapping helpers.

In this file, JSONArrayNode uses JSONHelper.format to build its display value and JSONHelper.insert to put an element into the backing JSONArray before it drops the cached child and fires fireNodesInserted. Elsewhere in the viewer package, some nodes call JSONHelper.format or toDisplayString, others call JSONUtils.format, and the tree node and editing model use removeItem, swapItems, renameKeyIn and parseValue. I am moving every caller onto JsonUtils. Here that means valueToString for the display text and insert for the array edit. Only the class and method names change. The cache removal, the insertion event and the relabelling of later children stay exactly as they are. I am not keeping the old helpers as thin wrappers, because the point is to end up with a single name.

The sibling files need the same switch, and so do the references to OrderedJSONObject, which become OrderedJsonObject. Any file not yet converted probably still needs a look. A test should check that getDisplayValue gives the same text as before for arrays, objects and primitives. It should also check that insert at a middle index shifts the later elements and that their labels update.